The enum response adapters read their raw string through a JsonReaderUtils helper that also takes the reader and customScalarAdapters arguments along with their names. Each adapter should read the enum's string straight from the reader, with no dependency on that helper. This keeps the adapters self-contained and consistent with one another.

Right now UndoFollowUserRequestErrorCode_ResponseAdapter.fromJson gets rawValue by calling JsonReaderUtils.checkArgsAndReadString with reader, "reader", customScalarAdapters and "customScalarAdapters". The other enum adapters do the same thing through the same helper or through differently named ones: nextCheckedString in adapterutil and readString in util. That puts a utility dependency into generated-style adapters, and the variation makes them harder to keep in line. I plan to read the value directly with reader.nextString()!! and drop the util.JsonReaderUtils import. The mapping with safeValueOf stays as it is. The existing comment talks about the reader and adapters arguments being checked, and that probably needs rewording once the check goes away.

The same edit goes into every enum adapter that uses these helpers. After that, I need to confirm whether JsonReaderUtils still has any callers before I delete it. One edge case is a JSON null. With `!!` it now throws a NullPointerException, and the helper may have behaved differently, so I should check what it did. A test should pin down three cases: a known string decodes to its entry, an unknown string decodes to UNKNOWN__ (or whatever safeValueOf falls back to), and a round trip through toJson writes rawValue back.